The changelog test only checks that the dialog shows the app's releases and goes away when the user presses OK. It says nothing about the behaviour users actually meet. After an update, the changelog should appear once automatically. Once it is dismissed, it should not come back on the next start. It should still be possible to open it on demand afterwards.

I want the test to cover that whole flow against the real preferences storage, so that a regression in remembering the last shown version gets caught. The test should also run under the project's own host test runner.

Today the test composes a ChangelogDialog behind a remembered visible flag. It asserts that "Changelog" and "Version 1.0.0" are present, clicks "OK", and asserts that "Changelog" is gone. That only proves the dialog hides itself. It never touches ShowChangelogDialogIfNewVersion or the persisted last-shown version in AppPreferences.instance.lastChangelog. So a bug where the version is never saved, or where the dialog reappears on every launch, would pass. The test also runs under RobolectricTestRunner directly, while the project has a HostRunner that probably sets up whatever the app's test environment needs, such as preference storage.

I will rewrite the test around ShowChangelogDialogIfNewVersion. I'll build a ChangelogState from lastShown, use appVersionName(LocalContext.current), and share one setup from rememberChangelogSetup. lastChangelog has to be cast to StorageSetting<Long> to build the state and to read it back, hence the unchecked-cast suppression.

To simulate a second app start without recreating the whole composition, I'll wrap the auto-show call in key(start) and bump a mutableStateOf counter. That resets its internal state the way a fresh launch would, while the preference keeps its value. A separate onDemand flag renders a plain ChangelogDialog with the same setup, so the manual path is exercised too.

The flow the test pins down is this. The first composition shows "Version 1.0.0". Clicking "OK" must eventually store formatter.parseVersion("1.0.0") in lastShown. I use waitUntil here because the write is probably asynchronous. Bumping start must then leave "Changelog" absent. Setting onDemand must bring "Version 1.0.0" back.

The waitUntil ordering matters. Restarting before the write lands could show the dialog again for the wrong reason. One thing still needs checking: the test relies on the stored preference starting empty or older than 1.0.0, so HostRunner should give each run clean storage.

Separately, an unused app.palette.isDark import goes away in another file.